On the small-shareholders info screen, pulling to refresh or loading more while offline shows the "connect to network" toast, but the list's refresh and load-more indicators keep spinning forever. Separately, leaving the screen while a request is in flight can let a late callback touch the already-cleared loading dialog. Both should be handled cleanly.

Right now, when NetWorkUtils.isConnected is false, the load method only shows a Toast. No request is sent, so onAfter never runs, and onAfter is where the list indicators probably get reset. mListView stays stuck in its refreshing or loading-more state. The simplest fix is to call mListView.onRefreshComplete() and onLoadMoreComplete() directly in that offline branch. I call both because I don't know which gesture triggered the load. Calling complete on a state that isn't active should be harmless, but that still needs a look in the list view. I also fix the comment, which currently says the indicators are not reset there.

In onDestroy the code nulls dialog but leaves the OkGo request running. A response that arrives late would then call hide() on null. I could add a null check in the callback, but cancelling the work is cleaner: OkGo.getInstance().cancelTag(this) before clearing the reference. That only works if the requests are actually tagged with the activity, which I need to confirm where they are built. Tests should pin down two things: an offline load leaves the list in its idle state, and finishing the activity mid-request never reaches onAfter.